CanaisActivity exposes its filtered channel list only as `canais` and the adult-content confirmation only as `adultContentEnabled`. Callers such as the adult-gate callback in ChatCallback are moving to the names `channels` and `adultConfirmed`. The activity should answer to those names and stay in step with the existing fields.

Right now CanaisActivity keeps the visible list in `canais`, alongside `allCanais`, which is already reached through a property whose getter and setter just delegate to it. The adult gate flag is `adultContentEnabled`. The callback that confirms the gate is being rewritten to set `activity.adultConfirmed = true` and to assign `activity.channels` from `allCanais` filtered by category id, before calling `applyFilters`. Those names don't exist on the activity yet. I could rename the fields outright, but other code probably still reads `canais` and `adultContentEnabled`, and I don't want to chase every use now.

So I'll add `channels` and `adultConfirmed` as properties with no backing field of their own. Each getter and setter delegates to the existing field, the same way the `allCanais` property already does. Then there is one source of truth, and old and new callers can't drift apart. A test should check two things. Setting `adultConfirmed` should make `adultContentEnabled` read true. Assigning `channels` should be visible through `canais` before `applyFilters` runs.